The stage transfer list deserializes the paged query response as TransferInfo, a separate bean from the StageDetails bean the rest of the stage module works with. The list should carry the same StageDetails objects end to end, so rows and details stay consistent with one model.

Today the paged query endpoint "app/stage/{role}/form/query/page" is typed as ListResult<TransferInfo>. That type flows through StageModelApiImpl.getTransferList, the observer in StageListPresenter, StageListContract.View.showProjectList, the list held by StageListActivity, and TransferListAdapter, whose bindView reads a TransferInfo per row. Keeping a second bean for what is probably the same server record means two models to keep in sync. Switching the element type to StageDetails everywhere is simpler than converting between the beans. It also avoids keeping TransferInfo alive for this one endpoint.

In the adapter, the field, the constructor parameter and the entity in bindView become StageDetails. The null-entity early return stays as it is. The getters bindView calls still need checking against StageDetails, since field names may differ. A test should deserialize a sample page response into StageDetails and confirm that the bound row text matches.